Several shop-screen tests (order creation, goods detail, search, merchant page) each build their own MerchantActivity for shop "2" with the same intent and Robolectric boilerplate. The base class they extend has a vague name that says little about what it provides. Tests should open a shop page in one short call, and the base class name should say what it is for.

Today CreationOrderActivityTest's settle() creates an Intent on RuntimeEnvironment.getApplication() for MerchantActivity, puts POSITION "2", and runs Robolectric.buildActivity(...).setup().get(). MerchantActivityTest repeats those same lines, and SearchDataActivityTest and StoreGoodsDetActivityTest repeat them without the final .get(). I'll put one helper on the shared base, merchant(id = "2"), that returns the set-up controller, not the activity. Some callers need the controller itself (the search and goods-detail tests call shop.get() later), while others want the activity right away and add .get(). Defaulting to "2" keeps every existing caller the same. The base will be renamed from StoreTest to StoreScreens, since it holds screen helpers: a tall-screen qualifier, login, row lookup and text.

The rename touches every subclass, including the address, evaluate and order-detail tests, which only need the import and superclass changed. In this file the Intent, Activity, RecyclerView, RuntimeEnvironment and MerchantActivity imports become unused and should go. Robolectric, ServerTest, ShadowToast and shadowOf probably still have uses elsewhere in the file, so I'll check before removing any of them. The tests should behave exactly as before. Settling should still land on CreationOrderActivity with the 16.00 noodle in the cart.